The view binding classes look up their child views through a nested class, R.ResourceIds, for example R.ResourceIds.bottomCl and R.ResourceIds.toolbarLayout in SuperBoxLoaderBinding. The rest of the Android toolchain and the generated resource class expose view IDs as R.id, so these references do not line up with where the IDs actually live. The binding classes should reference view IDs in the standard R.id form. Every lookup should then resolve to the same view it resolves to today, so the bindings compile against the normal resource class and behave the same as before.

In SuperBoxLoaderBinding, bind walks a labeled block named missingId. For each required view it assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id holding the lookup that failed. The only problem is where the IDs come from. Every assignment reads R.ResourceIds.something: bottomCl, boxCount, boxInfoLayout, boxList, cnt, deliveryList, detailsGoals, detailsLayout, errCode, loaderLayout, officeAddress, okBtn, progress, sliderAddresses, superMsInfo, titleAddressDivider, toolbarLayout. Why the nested class has that name is unclear. The conventional home for view IDs on Android is R.id, and that is what I want these lookups to reference.

The fix is a rename at each use site: R.ResourceIds.x becomes R.id.x, with the field name unchanged. I considered keeping R.ResourceIds as an alias that forwards to R.id. That would only preserve a second name for the same thing and spread confusion further. Referencing R.id directly is simpler, and it matches what any developer reading binding code expects. Touching only the class name, and not the member names, keeps the lookups pointing at the same identifiers.

Nothing about control flow changes. The order of lookups, the break-on-null behavior, and the rule that only the first missing view is reported all stay as they are. The include handling also stays: superMsInfo is fetched as a plain View and bound by SuperBoxOfficeInfoBinding.bind, which reports a missing inner view before the later lookups run. The comment about titleAddressDivider still applies. The included office info layout carries its own titleAddressDivider, and findChildViewById returns the first match while walking children, so the lookup may land inside the include if the include comes first. Switching to R.id does not resolve or worsen that ambiguity, because the ID value is the same either way.

This is not isolated to one file. CourierOrderTimerFragmentBinding, CourierLoadingFragmentBinding and PostloadingQrBinding use the same R.ResourceIds pattern across their missingId blocks, and other binding classes probably do too. I want to convert all of them together, so nothing is left referencing the old name. Afterward I need to search the project for any remaining R.ResourceIds references, including in non-binding code. I also need to check whether anything else depends on that nested class existing, and whether it can be dropped once nothing references it.

One edge case to verify: each member name used after R.ResourceIds must exist under R.id with the same name. That includes less common ones like cnt, boxID, glOrder2 and guidelineCenterHorizontal. A missing entry would show up as a compile error rather than a runtime miss, which is the safer failure. Names that are the same across layouts, such as boxInfoLayout and toolbarLayout, are fine, since view IDs are shared in R.id.

For testing, the main check is that the project compiles with no R.ResourceIds left. Beyond that, an inflation test for each affected layout should confirm that bind returns a binding with every field non-null. A test that removes a view should confirm that the NullPointerException still names the first missing ID, proving the id bookkeeping in the missingId block is unchanged.